The composable lambda that lays out a row of items, with horizontal and vertical gaps taken from the theme semantics, still calls Compose through terse, unclear names: composer.G, composer.n, y2.e, c.g, ComposableLambdaKt.b and r0.b. Other composables in the codebase are moving to the readable Compose API names. Until this file follows, nobody can tell at a glance that it fills the width, builds spaced arrangements and emits a FlowRow. Behaviour must not change: same skip rule, same spacing, same center-vertical alignment, same content lambda key and same change flags.

Today invoke takes the composer and the changed int. It runs the body only when composer.G(num & 1, (num & 3) != 2) says so, and otherwise calls composer.n(). In the body it extends the modifier with y2.e(modifier, 1.0f). It builds two c.i values through c.g, using the theme's horizontal and vertical spacing. It wraps ComposeLayoutContent via ComposableLambdaKt.b with key 1945731893. Last, it calls r0.b with alignment centerVertically, two zeros, the content, the composer, 1575936 and 48. The comments already describe what most calls mean. Only the names hide it.

The sibling files being converted set the mapping. G becomes shouldExecute, and the arguments swap order so the boolean comes first and the force bit second. n becomes skipToGroupEnd. y2.e becomes SizeKt.fillMaxWidth. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), returning ComposableLambda. Following the same conventions, c.a becomes Arrangement.INSTANCE and r0.b becomes FlowLayoutKt.FlowRow. For spacedBy I route through JavaComposeBridge.arrangementSpacedBy rather than calling Arrangement's spacedBy directly. That matches how the other files call through JavaComposeBridge for padding, height and background, and keeps Kotlin value-class details like Dp out of Java. So I add the arch.compose.JavaComposeBridge import. Its typed result is Arrangement.HorizontalOrVertical. I still need to confirm the bridge exposes arrangementSpacedBy.

The easiest mistake here is argument order. shouldExecute takes the boolean first and the force bit second, so I swap the operands deliberately. The order in composableLambda shifts too: composer first, then key, then the track flag. The FlowRow call must keep every positional argument, including the two zeros and the flags 1575936 and 48, since those encode the default and changed masks. The lambda key 1945731893 stays as is so group identity is kept.

A test, probably a Compose UI test, should pin down that the items render in a flow that fills the width, with the theme's horizontal and vertical spacing between them and vertical centering. It should also check that recomposition is skipped when the changed bits report nothing new, and runs when bit 0 forces it.